Booking an event and then leaving the screen before the server responds can still crash the app, or try to show dialogs on a screen that is no longer there. When the fragment is no longer part of an activity, late booking responses should be ignored quietly.

The booking request callbacks in BookEventFragment, onFailure and onSuccess, guard themselves with isDetached before touching the UI. isDetached is only true after an explicit FragmentTransaction.detach. A fragment that was removed, popped off the back stack, or whose activity finished is not "detached" in that sense, so the guard passes. The callback then goes on to reset isLoading, hide the loading dialog through activity cast to BaseActivity, and show dialogs with no live activity behind them. This probably explains the crashes or the dialogs that leak on a finished screen.

Checking !isAdded covers both the removed case and the detached case, because isAdded is false in each. I update the comment in onFailure to say that as well. The onSuccess guard is the same check and gets the same change. A test should start a booking, remove the fragment before the response arrives, and confirm that neither callback touches the activity or shows a dialog.